The ErrorType class in the unnamed package doesn't line up with the Kotlin reflection type model it is supposed to be part of. Its supertype, constructor parameter and overridden members use the wrong types: a function-signature type stands where a type constructor belongs, attributes are an array map, and the refiner parameter has an unclear type. As a result, an error type cannot be used as a simple Kotlin type. I want it to be a proper simple type, with correct constructor, attributes, nullability and refinement signatures. Its behaviour should not change: it keeps its kind, scope, arguments and format arguments.

Today ErrorType extends ClassDescriptor. It takes a FunctionSignature as its "type constructor" and stores it in an overriding typeConstructor property. Attributes are typed as ArrayMap and return ArrayMap.empty. Nullability is a function, isMarkedNullable(). The refinement methods take a parameter of type `c`, imported from the types.checker package, and return KotlinType2 or KotlinTypeRef. None of this matches a Kotlin type. An error type is a type, not a class descriptor, and its constructor should be a TypeConstructor. The doc comment already describes a type with constructor, scope, kind and arguments, and the argument list is already List<TypeProjection> with a MemberScope. So the fix is a re-typing, not a change in behaviour.

I'll make ErrorType extend SimpleType and bring in TypeConstructor, TypeAttributes, KotlinType, SimpleType, MemberScope, TypeProjection and KotlinTypeRefiner from the reflection impl packages. The constructor parameter becomes a TypeConstructor, and the property it feeds is renamed to constructor, the name SimpleType expects to be overridden. Attributes become TypeAttributes.Empty. isMarkedNullable becomes a property backed by the stored isNullable. makeNullableAsSpecified returns a SimpleType built with the same constructor, scope, kind, arguments and spread formatArgs, so only the nullability differs, as its comment says. refine takes a KotlinTypeRefiner and returns this, typed as ErrorType. replaceAttributes returns this as SimpleType.

One option is to keep every old method as an override with new types. That fails for replaceAttributesWith and refineType: SimpleType probably declares nothing with those signatures, so the override modifier would be a compile error. I'll keep them as plain public functions that still return this, so existing callers go on working. I'd like to confirm against SimpleType which of these really exist upstream. If one of them does, it needs override back.

Edge cases are small. Attributes are always empty, so both attribute-replacing methods ignore their argument and return the same instance, as the existing comment says. The vararg formatArgs must still be spread when copying for nullability, or the copying call would not compile. The init block has to assign constructor instead of typeConstructor. The rest of the init block and the message rendering stay as they are. Callers outside this file that read typeConstructor or call isMarkedNullable() as a function probably need a look, though nothing else is being edited here.

A test should build an ErrorType from a TypeConstructor, a MemberScope, a kind, some arguments and format arguments. It should then check four things. First, constructor, memberScope and arguments come back unchanged. Second, isMarkedNullable reflects the flag. Third, makeNullableAsSpecified flips only nullability and keeps the kind and format arguments. Fourth, attributes is TypeAttributes.Empty, and replaceAttributes, replaceAttributesWith, refine and refineType all return the same instance.